Several names in the API layer say the wrong thing. The Retrofit interfaces for the content host and for text-to-speech carry an "Initializer" suffix, although they only declare endpoints. The helper that joins a prefix and a value is called a hash utility, though it hashes nothing. The text-to-speech handler in the API service has a misspelled name. Anyone reading or searching this code is misled about what each piece does. The wanted outcome is that each name says what the thing is, with behaviour unchanged, so the service and its callers read correctly.

Today ApiServiceImpl builds its CDN and TTS Retrofit services from interfaces named CdnApiInitializer and TtsApiInitializer. Those interfaces only hold endpoint declarations: getPrompts, getSuggestions and getExplore with a file path segment, and synthesize posting to "./text:synthesize". Nothing initializes anything. HashUtil.buildKey does no hashing either. It returns prefix plus value, so "Prompts_" and "en" become "Prompts_en". It also builds the "data:audio/mp3;base64," URL from the synthesized audio content. The public method handeTexToSpeech is a typo that textToSpeech forwards to. Each name makes a reader expect behaviour that isn't there.

The fix is a rename and nothing more. The interfaces become CdnApi and TtsApi, the helper object becomes KeyUtil, and the method becomes handleTextToSpeech. I considered dropping the helper and inlining string concatenation at each call. But its buildKey is @JvmStatic, so Java code may call it too, and it keeps the file-name rule for prompts, chat suggestions and explore data in one place. Renaming the object is the smaller and safer step. The Retrofit interfaces must stay interfaces, because cdnRetrofit.create and ttsRetrofit.create need an interface type. Only the type name changes, and the lazy cdnApi and ttsApi properties keep their names and shape.

In this file I change four kinds of thing. The imports from api.helper and util get the new names. The two create calls use the new class literals. The four buildKey call sites use KeyUtil: getPromptsV4, getTabChatSuggestionV4, getTabExploreDataV4 and the base64 data URL in the speech handler. The textToSpeech override then calls handleTextToSpeech. Because handleTextToSpeech is public and not private, other callers may use the old spelling, and I still need to search the project for handeTexToSpeech. The same goes for other users of HashUtil and the two interfaces. The related cleanups elsewhere rename things in the same spirit: errorMessage to speechUrl, AppInfo to VoiceCharacter, and the adapters. Those have to land together, or the build breaks.

On edge cases, behaviour must not move. The handler still falls back to preferences.getVoiceLanguage() when voice is null. It still has no catch, so a synthesis failure reaches the collector. The prompt, suggestion and explore flows keep their try blocks. The Retrofit path annotations stay the same, so the request URLs do not change. Since Retrofit reads annotations and not the interface name, renaming the interface cannot change any request. If ProGuard or R8 rules, or reflection, refer to the old class names by string, they need a look.

A test should pin down that KeyUtil.buildKey("Prompts_", "en") returns "Prompts_en". It should check that the speech flow emits the data-URL prefix followed by the audio content. It should confirm that a null voice uses the stored default voice. It should also show that a failing synthesize call still propagates out of textToSpeech. Beyond that, a clean compile across the Kotlin and Java callers is the main check for a rename like this.